The panel shadow in the rating screen, and in the other dialogs that share the same panel-plus-shadow layout, is meant to sit behind its panel. At present it is offset by 6 units and added as a child of the panel, but nothing places it beneath the panel, so it can draw over or out of order with the panel face. Every shadow should render behind its panel, handled the same way on every screen.

In the rating screen, the "art/panel_shadow" image is added to panelRef at an offset of 6,6, and the only call chained onto it is setTint(0xFFFFFFFF). That tint does nothing to its draw order. As a child, the shadow probably draws after the panel's own art, so it ends up on top of the panel instead of beneath it. The other screens with this layout do the same thing with a different no-op call: setTint(-1), setColor(-1), or, in the chapter select dialog, setLayer(-1).

I'll replace the tint call with setDepth(-1). That says what I actually want, which is to draw this child below its parent, and it is the same call I'm making on every other panel shadow. I'm not reordering the addImage calls, because children added later would still draw over the panel. Position, size, tag 21 and the 0xFFFFFF colour argument stay as they are. One thing to check: with the default tint gone, the shadow needs to keep its look. A test should confirm the shadow renders below the panel face and below the close button (tag 100) and the logo, whether the panel is hidden or visible.